The audio activity's ringtone code passes bare numbers around. Request codes 1, 2 and 3 become ringtone types 1, 2 and 4, and the telephony check tests for type 1. The label lookup switches on 1, 2 and 4. Elsewhere the code uses 23 as an API level, -1 as an inflated view id, and 2 as a menu show-as-action value. A reader has to already know which Android values these stand for. It is easy to mistake request code 3 for an alarm type, or to type the wrong number. The code and its comments should use the framework's own names for these values, with no change in behaviour. The sibling audio activities should get the same cleanup.

Right now the activity turns the user's choice into a ringtone type with plain integers. setRingtoneWithPermission and onRequestPermissionsResult both map request code 1 to 1, 2 to 2, and 3 to 4 before they call startRingtoneService. startRingtoneService refuses type 1 when hasTelephony is false. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm label, and throws on anything else. The comments explain all of this in raw numbers too. The reader has to know that 1, 2 and 4 are the RingtoneManager types, and that the request code 3 is not the same as the alarm type.

The root problem is that two separate number spaces share the same digits. Request codes 1 to 3 belong to the app. Ringtone types 1, 2 and 4 belong to the framework. Writing the framework side as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the 3-to-alarm step obvious where it happens. The request codes stay as literals because they are the app's own values, not framework constants. The TYPE_* fields are compile-time int constants, so getRingtoneTypeName can use them directly as case labels. Their values are exactly 1, 2 and 4, so nothing changes at runtime.

The code suggests other ways to do this. I could declare private constants in the class, or wrap the types in an enum. Both would create new names for values Android already names. An enum would also need converting back to an int wherever the type goes on to the ringtone service, which probably expects the RingtoneManager int. Using the framework constants keeps the values the same at every boundary.

The same reasoning covers the other bare numbers in the file. canWriteSettings compares SDK_INT against 23; that becomes Build.VERSION_CODES.M, and below it the method still returns true. The music controls ViewStub calls setInflatedId(-1), and View.NO_ID says the same thing without the comment having to explain -1. The share menu item calls setShowAsAction(2) twice inside a nested null check; both calls become MenuItem.SHOW_AS_ACTION_ALWAYS. I leave that nesting alone so the change stays purely about naming. The comments on startRingtoneService, getRingtoneTypeName, hasTelephony and the permission callback have to change along with the code, so they talk about TYPE_RINGTONE and TYPE_ALARM instead of 1 and 4. The new constants also need the import for android.media.RingtoneManager.

Some edge cases have to keep working. An unknown request code must still do nothing in setRingtoneWithPermission, and it must still clear the pending pair. getRingtoneTypeName must still throw on its default branch, so request code 3 reaching it unchanged still fails loudly. Only TYPE_RINGTONE is refused on devices without telephony; notification and alarm are not. The sibling activities that share this pattern get the same treatment. They map requests to setAsSound with the TYPE_* constants, use them in getSoundTypeName, and replace the API level 23 checks in their canWriteSettings methods. Those files should also be checked for any remaining uses of 1, 2 and 4 as types.

A test should pin down the mapping itself. Request codes 1, 2 and 3 must reach the service as types 1, 2 and 4, whether permission is already held or granted later in onRequestPermissionsResult. getRingtoneTypeName must return the ringtone, notification and alarm labels for those three types and throw for 3. The telephony refusal must apply only to the ringtone type. canWriteSettings must return true below API 23 and defer to Settings.System.canWrite from API 23 on.